The alphabet bar's onDraw opens a raw resource stream to decode an icon on every draw and never closes it. That leaks a stream per frame, which can exhaust file handles or trigger strict-mode warnings. The stream should always be closed after decoding, even if decoding fails.

In QuickAlphaBar_search's drawing code, each icon entry calls getResources().openRawResource(resId) and passes the InputStream to the BitmapDrawable constructor. It then takes the bitmap and draws it centered near yPos. Nothing ever closes the stream. Because this runs on every draw, the unclosed streams pile up quickly. The decoded bitmap no longer needs the stream once the constructor returns, so I can close it right after construction.

I'll wrap the construction in try/finally and close the stream in the finally block, swallowing the IOException from close(), since a failed close shouldn't break drawing. That needs an import of java.io.IOException. Try-with-resources would be neater, but it needs API 19. The project's minSdk still needs a look, so the explicit finally is the cautious choice. Decoding on every draw is wasteful too, and caching the bitmap would be a bigger change that I'm leaving for later. A test could use StrictMode or a mocked Resources to check that the stream is closed after each draw, and that drawing output is unchanged.